The serialization code refers to the kotlinx.serialization types through several short, unclear package aliases (oc, rc, qc, sc, codec, serialization, serialapi). It should use the real kotlinx.serialization package names throughout, so that these classes resolve against the actual library and read clearly.

PurchaseRequest imports PluginExceptionsKt and StringSerializer from sc. It also declares CHILD_SERIALIZERS as an oc.KSerializer array, in which only slot 6 is filled, with a G_2 wrapping StringSerializer.INSTANCE. Those names do not match the real library packages. StringSerializer and PluginExceptionsKt belong in kotlinx.serialization.internal, and KSerializer belongs in kotlinx.serialization. I am pointing the imports and the array type at those packages. The fully qualified style stays where the code already uses it, so the edit is small and the array contents do not change.

The array type has to match what PurchaseRequestSerializer expects. Its childSerializers and deserialize read PurchaseRequest.CHILD_SERIALIZERS into kotlinx.serialization.KSerializer variables, so both files must move together. The companion's serializer() return type follows the same rule. G_2 and HashCombiner stay where they are because I am not sure where they belong. A compile of the whole module should confirm there are no leftover oc, rc or qc references. A round-trip serialize and deserialize test of PurchaseRequest should also pass, including the string map in slot 6.